When a request from the newer screens comes back with a timed-out session, the callback only receives the timeout error message. Nothing else happens, so the user stays stuck on a screen that no longer works, unlike the older screens, which take them to the token-timeout page. Newer screens should also bring up that timeout page on a timeout, and the callback should still get the message.

Right now InfoRequest parses the answer into a YYLCBaseResult. If `result.timeout` is set, it calls `callback.onFinish(null, TIMEOUT_ERROR)` and does nothing more. Each caller then shows that message however it likes. The user is never routed to TimeOutActivity, so the expired session is never handled in one place. I want to start TimeOutActivity right there in the timeout branch and pass TIMEOUT_ERROR as the "errMsg" extra. That is probably the extra name the activity reads, but I still need to check. I'll keep the callback call after it so existing callers behave the same. Handling this centrally is better than adding the redirect to every callback, which would be duplicated and easy to miss.

The context handed to InfoRequest is not guaranteed to be an Activity. An application context would throw when starting an activity without a new task, so I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. The handler runs on the main thread, so starting the activity there is fine. After cancel() nothing is delivered, and that should also suppress the redirect; I need to check that the timeout branch sits after the cancel check. A test should cover three things: a timeout starts TimeOutActivity with the message, a non-Activity context adds the new-task flag, and the callback still gets null data plus TIMEOUT_ERROR.